The pass index -1 is used as a bare magic number in many places. It marks run-level results that belong to no single pass: top-level scores, battery readings and score-formula outputs. It also gets compared against in the result lookup and the export code. The meaning of -1 should be stated once, in one named place, so that writers and readers of results agree and cannot drift apart.

In ResultServiceImpl, fillTopLevelResult builds a BenchmarkResult with a literal -1 as the pass index, and the comment beside it explains why. The same literal appears in the battery helper and in both score formulas. BenchmarkRunState checks passIndex == -1 to return only run-level results, and the export filter compares getPassIndex() against -1 too. Nothing ties these sites together. The comments even disagree: one score formula calls -1 "a result that is not yet stored", while BenchmarkRunState treats it as a pass index. A reader can easily misread it.

I'll introduce a shared constant in ArielleConstants, PASS_INDEX_OVER_ALL_PASSES, and use it at every writer and every comparison at once. A half-converted codebase would be no clearer than the current one. The value stays -1, so stored data and behaviour should not change. That is what a test should pin down: the top-level score added here is still returned when run-level results are requested. Other bare -1 uses elsewhere probably still need a look, and so do the comments that describe -1 differently.